The VTR test programs, VtrAPITest and its siblings, still cast the factory they get from the VBM URL to VideoBeanFactory before calling getURL, getVideoBeanName or createCredential. They also cast the bean to VideoBeanProxy before calling examineResult or close. Each cast hides what the proxy types offer and makes the samples read as though their own interfaces lack these methods. I want the tests to call these methods directly on the VTR factory and proxy types, dropping the old imports. Output and error handling must not change, so the tests stay clear examples for people writing clients.

Right now VtrAPITest connects through VbmURL, casts the result to VtrFactory, and then casts that same reference back to VideoBeanFactory three times: for getURL, for getVideoBeanName, and for createCredential. createBean is already called on vtrFac directly. After the transport commands, vtrBean is cast to VideoBeanProxy for examineResult and for close. The same cast appears in each of the four catch blocks, which close the bean and swallow any error so the original exception is the one reported. That leaves two imports whose only job is to support the casts.

The casts exist because the caller couldn't count on VtrFactory and VtrProxy exposing the generic video-bean methods. The sibling changes make the same call shape compile: VtrStressTest calls getURL, createCredential, examineResult and close with no cast, and the recorder samples drop the cast on createBean's result too. That tells me the proxy-side interfaces now probably extend the generic ones or declare those methods, with createBean returning the specific proxy type. I still need to check this in the vtrproxy interfaces before relying on it. I'll remove the casts and the two imports rather than keep a helper that does the cast, because a helper would keep hiding the real types.

The work here is mechanical. The createCredential call is split across lines after "vtrFac.", so it has to stay valid once the cast goes. Every catch block must keep its null check on vtrBean and its empty inner catch, so a failing close still can't mask the first error. Exit codes and printed messages stay exactly as they are. Exception handling is unaffected, and the catch order still puts RemoteException and MalformedURLException ahead of IOException. Any other sample that uses the same pattern needs the same cleanup so the examples stay consistent.

There is no logic to unit test. The real check is that the test sources compile against the updated interfaces without the imports. VtrAPITest should then still print the URL and Name lines, "no exceptions" after examineResult, and "Proxy closed" on a normal run. On failure it should still print the same message and exit with status 1.